The list tests reach the home screen through their own copy of the launcher walk. It signs in, starts the splash screen, and follows each started screen until the main activity appears. The home tests already have a way in from the launcher. Keeping two copies lets them drift apart, so the list tests should get to home exactly as the home tests do, through one shared path.

Today `Lists.launchHome` signs the user in through `Backend.signIn`. It then builds `SplashActivity` with Robolectric and loops until the current activity is a `MainActivity`. On each pass it takes `AppRule.nextStarted`, idles for 1000 ms, and launches the next screen. The home tests have their own entry, `openHomeFromLauncher` in the home package, which probably does the same walk. Two versions of this means a change to the launcher flow, such as a new intermediate screen or different timing, would need fixing in both places. If someone forgets one, the list tests fail for reasons unrelated to lists.

I'll keep `launchHome(user)` as a thin delegate to `openHomeFromLauncher(user)` rather than inlining that call at every caller, so the existing list tests don't change. The `SplashActivity` and `Robolectric` imports become unused and go. `Activity` may still be used elsewhere in this file, so I'll check before dropping anything more. I still need to confirm that `openHomeFromLauncher` signs the user in and returns a `MainActivity`, since the delegate depends on both. The existing list tests that open home and tap tabs are enough to check the switch.